Tapping an order or goods row in the order-list fragments calls a host-activity method named `isOpend()`. The name reads like a yes/no check, but the call is made to close the activity's screen panel before opening the order detail. It should get a name that says what it does, so readers stop mistaking it for a query.

In this fragment, both the goods-row listener and the order-row listener cast `getActivity()` to `yiAllOrderActivity` and call `isOpend()`. They ignore any return value, then go on to open the clicked order. The call is plainly used for its effect, which is probably closing the screen (filter) panel on the activity if it is open. So `isOpend` misleads anyone reading the click handlers.

I'll rename the method to `closeScreen()` rather than keep `isOpend` as an alias. An alias would leave two names for one action, and the misleading one would stay in use. The same pattern appears in the sibling fragments (after-market, wait-recipient, all, finish, wait-pay) and in `WaitRecipientFragment`, which targets `AllOrderActivity`. Every caller has to switch together, and the method must be renamed in both activities, which I still need to check.

Behaviour should not change. A test, or a manual check, should confirm that tapping either kind of row still closes the panel and then opens `DingDanDetailActivity` for the right order.